When a grass fire kills the last attacker, the battle should end cleanly. Today the fire can keep working through its cells in that same tick after the battle server has gone away. The next attack on the castle can also find the ground still marked as burning, so units cannot set fire to the grass there. A fire-ended battle should leave nothing behind, and the next battle should start from the map's own terrain.

In Fire, the damage loop walks mFireCells and calls DoDamageForCell. That walks the nine directions 0 through 8 and damages whatever stands on each neighbour. The spread loop walks the same cells too. If one of those hits kills the last attacker, the battle ends in the middle of the loop and the fire's mBattleServer probably drops to null. The loops keep going anyway. So I will check mBattleServer in the while conditions and in the direction loop, and stop as soon as it is gone. Catching the error or putting one guard at the top would not do it, because the battle ends partway through. Separately, Castle's battle reset clears mActiveTerrainList and miNextActiveTerrainID but leaves mActiveTerrainMask alone. The cells that were burning stay marked, and the next battle treats them as active terrain. Clearing the mask in that reset fixes it.

The test on "Ryu Roku-buten" pins both fixes. It sends in a lone torchbearer at (2,2) and lights every cell from 1 to 5 on both axes, so the killing tick has plenty of cells left to process. It waits up to 60 seconds for IsUnderAttack to go false. Then it starts a new battle and checks that GetOrders at (3,3) offers a "Burn" order. A finally block ends any battle still running.